NoticeAdapter3 still loads goods pictures through the vendor.picture.loader classes. Other parts of the app use Picasso directly, so the list adapters should all go through that one image library. NoticeAdapter3 should keep its current sizing, placeholder and error images.

NoticeAdapter3 builds an ImageRequest from ImageLoader.with(context).load(url) when the notice has a non-empty goods picture. It sets resize(200, 150), sets default_image as placeholder and error image, and then loads into the view. HomeActivity already imports com.squareup.picasso.Picasso and RequestCreator. Several sibling adapters are moving to it too, so keeping the vendor wrapper here just leaves a second loading path. Picasso's RequestCreator has the same fluent methods, so the switch is only the imports and the declared type, with Picasso.with(context) as the entry point. I keep everything else as it is, including the existing behaviour that a row with no picture makes no request and keeps a recycled image.

Other adapters in this batch need the same swap. Whether anything still references vendor.picture.loader needs a look before that package can go. A check should confirm that a picture URL still produces a 200×150 image with default_image on failure.